SMTPNotifyThread hardcodes 25 as the mail server port, both where it opens the socket and in the trace message logged when that fails. The test-notify path does the same thing separately. The port should be defined in one shared place so every SMTP connection and its diagnostics stay consistent.

Right now SMTPNotifyThread builds its Socket with the mail server address from m_MessagePackager and the literal 25. The failure trace says "Port used is " followed by that same literal. The value appears twice in this file. SMTPTestNotifyThread repeats it as well, and the SNMP threads do the same with 162. If anyone changes one occurrence, the connection and the log can drift apart, or the real and test senders can end up on different ports. I'll point both the socket and the trace message at AlertManager.SMTP_PORT, so the logged port is always the one actually tried.

I'm keeping the constant in AlertManager rather than in a per-class field, because the test thread and the SNMP code need a shared home too. I still need to check that AlertManager declares SMTP_PORT as 25, so behaviour stays the same. A test should confirm the socket targets port 25 and that the failure trace reports 25.